In ActionRunner, the field and constructor parameter that hold the CreativeSelector are named `session`. The name suggests a session object, but the value is a selector that only chooses media files. Other classes have the same kind of misleading `session` name. Readers should be able to tell from the name what each dependency is. Renaming these fields should not change any behaviour.

ActionRunner keeps a CreativeSelector in a final field called `session` and takes it in the constructor under the same name. The only uses in this file are the `selectMediaFile` calls. For the video case it asks for the "portrait" and "landscape" files, and for the audio case it passes null as the orientation. The name `session` says nothing about that role. It also collides in meaning with other places where `session` holds an AdmanApi, such as SourceLoader in VastSource, which I am renaming to `adman` as part of the same cleanup. So I rename the field and constructor parameter to `selector` to match the type.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers compile unchanged. Java callers don't depend on parameter names, though callers elsewhere probably still deserve a quick look for consistent naming. The media-selection logic, the null checks and the fall-through when a file is missing all stay as they are. No new test is needed. Existing tests of media selection in ActionRunner should pass untouched, and that is what confirms the behaviour has not changed.